No-argument callbacks across the app are typed in two ways: the old `functions.Function0` and a separate no-argument interface in `app.functional`. This makes callers cast between the two. The callbacks should use the `app.functional` family, next to `Function1` and `Function3`, so every callback type sits in one place and the casts stay consistent.

In `SwitchingLambda`, the menu items are built by passing each entry to `SupportKt.menuItem`. The entry `it$iv$iv` is cast to `functions.Function0`, and `functions.Function0` is imported here next to `Function1` and `Function3` from `app.functional`. The callbacks that reach this point now implement `app.functional.Supplier` instead: `ContextAction`, `ContextCallback`, `UriAction` and `CoreLambda`, among others. Some of them, such as `CoreLambda` kind 18, which runs a menu item's action and closes the sheet, probably flow into this loop. Keeping the old cast would fail at runtime for those objects. So I swap the import and the cast to `Supplier`. Widening the cast to `Object` would also avoid the failure, but it would hide the type that `menuItem` expects.

The parameter type of `menuItem` still needs a look, to be sure it is declared as `Supplier` as well. A test should open a menu and tap an entry. It should confirm that no ClassCastException is thrown, that the action runs, and that the sheet closes.